The reward result model still takes its null-check, constructor-marker and string helpers from the payment SDK's packages rather than the Kotlin standard library. It should use the standard Kotlin runtime classes, as neighbouring models are being moved to, so it does not depend on SDK helper classes.

Today the model imports DefaultConstructorMarker, Intrinsics and a StringUtils class from SDK packages. The localized remark getter checks that the context is non-null and that LocaleUtils returned a language. It then calls StringUtils.contains with five arguments: the string, "en", false, a mask of 2 and null. If the language contains "en" it returns prizeRemark; otherwise it returns chtPrizeRemark. The real Kotlin equivalents live in kotlin.jvm.internal and kotlin.text.StringsKt. I am pointing the imports there, which matches the other models being changed alongside this one. LocaleUtils stays as it is.

The five-argument call is the default-argument form. It has no clean stdlib counterpart, so I call StringsKt.contains(lang, "en", false) and pass ignoreCase explicitly. It remains a case-sensitive substring match. It does not become a prefix check like the startsWith calls in the other models. A test should pin this down: "en" selects prizeRemark, another language selects chtPrizeRemark, and a null context still throws.